The location service leaks resources and can misbehave across threads. Its background scheduler keeps running after the service is destroyed, a database cursor is never closed, and the time-elapsed signal passed from the scheduler thread to location callbacks may not be seen reliably. All of these need fixing.

The service uses a scheduler thread, scheduleTaskExecutor, that sets timeElapsed. Location callbacks read and clear it on another thread. As a plain boolean, the write may never become visible to the callback thread, so the distance check could miss that the wait period is over. Making it volatile fixes visibility. That is enough here because the field is a single flag that is set and later read and cleared. A lock or AtomicBoolean would add nothing unless a compare-and-set is needed. I'd still check that no read-then-clear race matters in practice.

onDestroy currently only disconnects mGoogleApiClient. The executor keeps running its periodic task after the service is gone, which leaks the thread and the service with it. So I'll call shutdownNow there. The method that iterates the cursor c never closes it, so I'll close it after the loop. I also need to check whether any early return skips that close. Other files probably change alongside this. A test should confirm that after onDestroy the executor reports it is shut down.